The class holding the last-session view name is called ViewNames, but it carries session view settings rather than just names, so the name misleads readers. Rename it to SessionViewSettings across the code, with no change in behaviour, including the DesktopCapture error message for the last-session view.

DesktopCapture builds an error message in a StringBuilder from pieces of a messages array. It appends messages[4] only when viewName equals the value returned by LAST_SESSION_VIEW_NAME.get(). Today that constant comes from ViewNames in com.lannevan.ui.images. The holder class is being renamed to SessionViewSettings in the same package, so this file needs both its import and its single reference updated. The equals check and the appended message stay exactly as they are. I could keep a deprecated ViewNames alias that forwards to the new class, but that leaves two names for one concept. A clean rename is simpler, and the compiler will catch any reference I miss.

Other callers of ViewNames probably need the same edit, and I still need to search the project for them, including static imports. This class also statically imports BookmarkCategory, so I should check whether any static imports point at the old class. There is no logic change here. A test only needs to confirm that passing the last-session view name still adds messages[4] to the logged error, and that any other view name does not.